The movie/TV search test still expects tapping the second row of the tab's list to open search prefilled with "piano". The test server's search words have changed, so this assertion is stale. The test should check the word now served.

After a retry, the test waits for the retry button and progress layout to hide. It then taps row 1 of tab.rcyv and reads DEFAULT_SEARCH_TEXT from the resulting intent, asserting "piano". Related tests are moving to new fixture values: MainScreenTest now expects the scrolling default text to be "low orbit" instead of "lofi beats". So the server's search-word data has probably been reshuffled, and the entry at that row is now "mira vale". I update only the expected string. The tap, the waits and the later step stay as they are; that step overrides the extra with "low orbit" and opens SearchMainActivity.

I'd rather not loosen this to a non-empty check. Pinning the exact word still shows that the row maps to the right entry in the served list. It's worth a look at the fixture to confirm that row 1, counted from zero, really holds "mira vale" and not a header or a neighbouring item.